In the notification list, a next-page request that fails, or that returns a response that cannot be parsed, leaves the page counter already advanced. The next scroll to the bottom then skips that page, so notifications go missing. Failed pages should be requested again.

The response handler in ActivityNotificationList clears the loading flag in both failure paths: in the finally block after a JSONException (which also shows the API error dialog), and in the else branch for a failed response. Neither path touches currentPage. The page is probably advanced before the request goes out, likely through request.addToPage, so after a failure the next request asks for the following page and the failed one is never loaded. Resetting loading alone lets the user retry, but the retry targets the wrong page.

I'll add a small helper that steps the page back by one and call it from both failure branches. I'll write the result of request.addToPage(-1) into currentPage so the activity and the request stay in sync. The helper only acts when currentPage is above 1, so a failed first load never drops the page to zero or below. I still need to check that addToPage returns the updated page value. A test should fail a page-2 request in each failure path and confirm the next request asks for page 2 again, and that a failed page-1 request stays on page 1.